The generated activity subclasses, WelcomeActivity_ among them, wire up their views through types and methods with unclear names such as a.a.a.a.c, a_2, b_2 and single-letter a(...) methods. Anyone reading or debugging these classes cannot tell what is a notifier, what is a listener, or when view binding happens. The helper runnables and click listeners posted from these classes are also hard to follow. These activities should use the readable AndroidAnnotations view-binding API instead, with the same behavior as today. That makes the binding flow obvious, and the classes become easier to maintain and to compare with each other.

Today WelcomeActivity_ implements a.a.a.a.a_2 and a.a.a.a.b_2 and keeps a private a.a.a.a.c as its notifier. In onCreate it swaps in that notifier through the static a.a.a.a.c.a(...), runs init_, calls super.onCreate, puts the previous notifier back, and then calls setContentView with R.layout.activity_welcome. init_ registers the activity as a listener and sets fullscreen flags. Each of the three setContentView overloads tells the notifier that views have changed. The notifier then calls the activity's a(a_2) method, which looks up welcomeImage and starts the welcome flow. From the call shapes, the roles line up with AndroidAnnotations: a_2 acts as HasViews, b_2 as OnViewChangedListener, c as OnViewChangedNotifier, and its static and instance a(...) overloads as replaceNotifier, registerOnViewChangedListener and notifyViewChanged.

The trouble is only readability. The same overloaded name a means four different things, and you can only tell them apart by argument type. I'll import org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier and use their real method names. I'll keep the explicit casts in the register and notify calls, because they still make it clear which role `this` plays. I'll also keep the call order exactly as it is. The notifier swap has to wrap init_ and super.onCreate so the listener registers on this activity's notifier and not on a global one. Moving setContentView, or registering before the swap, would change when onViewChanged fires.

The callback a(a_2) becomes onViewChanged(HasViews). This rename has to happen together with the interface change, or the class no longer satisfies the listener contract. The runnable posted in loadGif moves from WelcomeLoadGifRunnable to WelcomeInitTask. That class probably needs a look to make sure it still calls superLoadGif through the same access path. The same conversion applies to SettingActivity_, ProductBigPicActivity_ and GuideActivity_. Those also replace a.a.a.c.a() with SdkVersionHelper.getSdkInt() in their onKeyDown checks, where the back key is handled below SDK 5. I should search the project for any remaining a.a.a.a references, so that no class mixes both forms.

A test should confirm that launching the activity binds welcomeImage before startWelcome runs, and that onViewChanged fires once per setContentView call. It should also check that loadGif still posts work that ends up running superLoadGif on the main looper.